The gallery screen is tied to older helper APIs that are being replaced. The wallpaper option is switched by a broad "restricted build" check when it should follow whether wallpaper itself is allowed. The content ad has no stated placement. The thumbnail adapter assumes one shared image loader. The gallery should use the current APIs and keep its menus, ads and thumbnails working as they do now.

At present the gallery sets the static wallpaperEnabled flag from BuildFlags.isRestricted(). It adds the content banner with AdBanner.attachTo, both when the screen is built and in refreshContentAd. PhotoAdapter gets its loader through ImageLoader.getInstance. The flags class now has only isWallpaperBlocked, which returns false in this build, so the wallpaper menu stays on. ImageLoader has a private constructor and a static create factory that makes a new instance each time, and each instance keeps its own drawable cache. PhotoViewerFragment already calls create as a fallback. The ad banner also appears to take a placement now, so I call AdBanner.load and pass AdSettings.Placement.CONTENT. I still need to check that load and that enum exist in the ad code with these signatures.

I only adapt the callers. Keeping old shims such as getInstance would leave two ways to get a loader. With create, each adapter gets its own cache, and a recreated adapter starts cold. That is acceptable, but it means thumbnails are no longer shared with the detail pages. The content ad goes through the same call in both places, so a refresh keeps matching the first load. Other screens that use attachTo, getInstance or isRestricted probably need the same update. A test should pin down three things: the wallpaper menu item shows when isWallpaperBlocked is false, the content ad layout gets the CONTENT placement on create and on refresh, and the adapter binds thumbnails, including a cache hit on a second bind.